The product metadata flag lookup reads each item's key and value through Realm's internal proxy accessors (realmGet$key, realmGet$value) rather than the model's public getters. It should read them through the normal API so the code stays readable and doesn't depend on how Realm generates its proxies.

The flag check loops over this.getMetaData() and compares each item's key case-insensitively to the requested key. When they match, it treats a non-empty value of "true" or "yes" as enabled and then breaks. Today the key and value are read through realmGet$key() and realmGet$value() on MetaDataItem. Those are proxy-level methods with unclear names, not the model's intended interface. I want MetaDataItem's regular accessors instead, getKey() and getValue().

The logic stays exactly as it is. The TextUtils.isEmpty guard still comes before equalsIgnoreCase, so a null value never gets dereferenced. A null key would still throw, just as it does now. The outer null check still uses realmGet$metaData(), so that isn't touched here. Other call sites of realmGet$ accessors probably need the same treatment and still need a look. I also need to confirm that getKey() and getValue() exist and return the raw fields. A test should pin down several things: a matching key with "TRUE" or "yes" gives true, a key that matches with different casing still counts, another value gives false, and a null or empty value gives false.